In the produce batch list, picking a new material or a new batch number to filter by keeps the paging position from before. If the user has scrolled into later pages, the new filter's results start on that later page, so early matching records are missing or the list comes up empty. Any filter change should show results from the first page.

When the user picks a material, the callback sets the FItemID on requestWshdjlbReport, updates tvSx1 and FitemID, and calls mViewModel.getData(). The batch picker callback only calls setFBatchNo and then getData(). Neither one touches the page number on the request. The request object is shared and keeps its state, so whatever thisPage was reached by loading more is sent again with the new filter. That is why results come back for a later page of the new query.

The fix is to set thisPage back to 1 on the request just before getData() in both callbacks. I could reset paging inside getData, but getData is probably also the load-more path, so resetting there would break infinite scroll. It is better to reset at the filter-change sites. I still need to check that getData replaces the list rather than appending when the page is 1. The case to test: load page 2 or later, then change the material or the batch, and the request should go out with page 1 and the list should show only the new results.